The adapters for the "about me" comment and praise lists cast the first image of a loop post to HttpImage before reading its small-image path, even though the list is apparently already typed. The cast and the import it needs are clutter. The code should read the thumbnail directly, with the same behaviour.

In AboutCommentAdapter, when quanMessage.getImgs() is non-null and non-empty, the code builds the thumbnail URL by casting aboutComment.getInfantLoop().getImgs().get(0) to HttpImage and calling getSmallImg(). The explicit cast probably dates from when getImgs() returned a raw or differently typed list. If getInfantLoop().getImgs() now returns a list of HttpImage, the cast adds nothing, and it is the only reason the HttpImage import is there. I need to confirm that return type before dropping both. If the list is raw, removing the cast would not compile.

The guard checks quanMessage's images while the URL reads from aboutComment.getInfantLoop(). I leave that as it is, since I am only dropping the cast. AboutPraiseAdapter has the same cast and import, so I clean it in the same way. While I'm at it, the redundant (int) cast on an int division in MyGridAdapter can go too. A compile plus a quick look at the thumbnails is enough to check this, because the runtime behaviour does not change.